The classroom response parsers still depend on the old signal-protocol type package for their fixed-width unsigned fields. The right-change notify also uses that package's ClassroomState. That package is being replaced by the shared core value types and a client-side classroom state, so these parsers need to move over with the rest of the SDK.

The right-change notify should decode exactly as it does today: the same fields, the same byte widths, the same shared right version, and the same per-user rights. Callers that read its version, user count and per-user right will see the new value types.

Today the right-change notify parser reads a long cid and then a 32-bit version through UInt32.read. Before touching the user list, it writes that version into the static ClassroomState.rightVersion with an int cast. It then reads a 16-bit user count through UInt16.read and loops that many times, reading a long uid and a UInt16 right for each UserSwitch. The fields, getters and setters all expose the UInt16 and UInt32 wrappers. ClassroomState is imported from the same old protocol package.

The need is the dependency itself. The sibling parsers are moving off that package too: push-message, offline, notice and take-star. They switch UInt8, UInt16 and UInt32 to ByteValue, WordValue and DwordValue from the core value package. This class has to follow, or it becomes the one thing still holding the old package in the build. ClassroomState also moves, to the client classroom state package, and this is the file that writes into it.

I could unwrap these into plain primitives: a long for the version, and ints for the user count and rights. That would remove wrapper types from this API altogether. But the siblings keep a wrapper per field, and the parse code already goes through getValue() for the cast and the loop bound. I'd rather do a one-for-one swap: WordValue where UInt16 was, DwordValue where UInt32 was, with the same static read(ByteBuffer) entry point. Field names and method names stay the same; only their types change. That keeps this change mechanical, and it leaves any change to the public shape of the response for a separate decision.

The real risk is in the wire format, not the names. I still need to confirm three things. WordValue.read and DwordValue.read must consume exactly 2 and 4 bytes. They must honour the buffer's byte order rather than imposing their own. Their getValue() must return the unsigned value in a type that still accepts the (int) cast. If any of these is off, every later uid and right in the list shifts. The new ClassroomState also needs a static, assignable rightVersion that takes an int. The cast itself stays as it is, so a version above the int range narrows the same way it does now. The write to rightVersion still happens before the user count is read.

Other callers probably use getVersion(), getUserNum() and UserSwitch.getRight() to apply rights. They now receive WordValue and DwordValue, so I need to search for them and update any that name the old types. The same applies to callers of the sibling responses and to any remaining imports of the old ClassroomState.

A test should build a buffer with a known cid, a version, a count of two, and two uid/right pairs. It should check that each getter returns those values and that ClassroomState.rightVersion equals the version afterwards. A second case should use a count of zero and expect an empty, non-null list. A third should use a version with the high bit set, to pin the unsigned read and the existing narrowing. Checking the buffer position after parsing confirms the widths consumed match the old types.